In the Target class, the starting value of TYPE_CURRENT is a bare literal 1 that stays correct only because a comment says it matches TYPE_BROWSE. OFFSET_LEVEL0 and FD_MAX_FACES are written in hex even though they are plain counts and offsets. The constants should state their intent directly and read as ordinary numbers.

Right now TYPE_CURRENT is set to the literal 1, and a comment above it says it starts with the same value as TYPE_BROWSE, which is 0x01. Nothing in the code enforces that. If someone changes TYPE_BROWSE later, the comment will be wrong and the object will start in a type that matches neither browse nor custom. Setting TYPE_CURRENT from TYPE_BROWSE directly makes the link real and lets me drop the comment. TYPE_BROWSE is a static final compile-time constant, so using it in the instance field initializer is fine even though it is declared a few lines below.

OFFSET_LEVEL0 (0x28) and FD_MAX_FACES (0x02) are counts and offsets, not bit masks, so I want them written in decimal as 40 and 2. Both values stay the same, so no callers need to change. A quick test only needs to check that a new Target starts with TYPE_CURRENT equal to TYPE_BROWSE.